The Robolectric UI tests fail or behave unpredictably when the test application already starts Koin during setup. Each test's own setup starts Koin a second time. Tests should reuse the running Koin context and only register the modules they need.

Today each @Before, for example startDi in RentalDriverPickerTest, calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and its test modules. If the application Robolectric creates for each test already starts Koin, which is probably the case, this second start collides with it. The likely result is a Koin "already started" error, or a graph that does not match the app's.

My plan is to replace the whole startKoin block with loadKoinModules(listOf(...)), keeping the same module contents, and to drop the androidContext import. I don't want a guard around startKoin, because loading modules into the existing context is simpler. Tests that resolve get<Context>(), such as LowBatteryNoticeTest and TipSheetsTest, then depend on the app's startup registering the Android context, and I still need to confirm it does. The stopKoin import stays, so @After can still tear down. Every affected test needs the same edit, and each should still resolve its view models.